In the boards list adapter, `onCreateViewHolder` assigns each new view holder to a local variable and then returns that variable straight away. This adds clutter and static-analysis warnings about redundant locals. The method should read more simply while producing exactly the same holders.

For view type 0, `onCreateViewHolder` builds an `EVBoardsListItemView`, wraps it in a `BoardViewHolder` stored in `boardViewHolder`, and returns that local. For view type 1 it builds an `EVProfileNotFoundPlacesView`, wraps it in a `ProfileNotFoundHolder` held in `placesHolder`, and returns it. Neither local is used for anything else, so each is just noise. I'll return the constructor call directly in both branches. I'll keep the item views themselves as named locals, since they make the wrapping easy to read.

The fallback path that creates an `EVLoadingListItem.LoadingViewHolder` stays as it is here. It probably follows the same pattern, so it may deserve the same cleanup, but that needs a look. Behaviour is unchanged: each view type still gets the same holder type wrapping a freshly built view. No new test is needed. Any existing adapter test should still confirm that types 0 and 1 produce `BoardViewHolder` and `ProfileNotFoundHolder` respectively.